The view binding for selectActivity relies on a click listener and lookup helpers from a package named x0, unlike the Butter Knife runtime the rest of the app uses. It also has no unbind step, so it never clears the activity's view fields or the print button's click listener. I want this binding to use Butter Knife's own runtime helpers like the other screens, and to support unbinding: clear the bound views and detach the print listener, and fail clearly if unbind is called twice. That way screens can release views consistently.

Today the selectActivity_ViewBinding constructor fills adView, categoryList, toolbar, textView and share with ViewUtils.findRequiredViewAsType. It looks up print once with findRequiredView, casts it with castView, stores it in sourceView, and attaches a DebouncedClickListener whose doClick calls target.onViewClicked(). Both helpers come from x0, and it is unclear where that package comes from. The class declares that it implements butterknife.Unbinder, but its body ends after the constructor with no unbind method. So it does not meet the interface it claims, and there is no way to release the views or the listener.

The neighbouring bindings for select2Activity and SelectLandFeatureActivity are moving from their own helper packages to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The new searchActivity binding uses those two from the start. I'll do the same here rather than keep a local helper alive. The call shapes carry over unchanged: findRequiredViewAsType, findRequiredView and castView take the same arguments, and the listener's callback is still doClick. The swap is therefore mostly renaming, and the comment that mentions the listener class needs the new name too. Keeping the x0 helpers and only adding unbind would leave this screen as the one outlier.

For unbind I'll follow the usual Butter Knife shape. Read target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null this.target, then null each bound field: adView, categoryList, toolbar, textView, print and share. The sourceView field already exists so the listener can be removed later, though its comment only says it holds the view that carries the click listener. Unbind calls sourceView.setOnClickListener(null) and then drops sourceView. Because print is a required lookup, sourceView is always non-null after a successful constructor, so no null check is needed there. Clearing the target first also means a second call hits the guard instead of touching fields again.

A test should build the binding against a view tree containing all six ids and check that each field is set. Clicking print should reach onViewClicked, going through the debounced doClick path. After unbind, every field should be null and a click on print should no longer reach the activity. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. Another test should check that a layout missing print, or any other required id, makes the constructor throw. I still need to confirm that nothing else in the project imports the x0 classes before they can go.